The focus success share dialog has drifted out of step with the rest of the focus screens. The success and fail screens fill their shared time card through one set of binding fields, one category lookup and one running-total source, but the share dialog still uses older ones. It should show the same card: category icon and name, falling back to the default icon and "默认" when the category is unknown, coin count, this session's minutes, today's total and the overall total. Otherwise a shared success card can show a different category or total from the success screen.

The dialog does all its lookups inside `scope.launch(Dispatchers.IO)` and then switches to `Dispatchers.Main` to set the views. It gets the category with `focusTypeDao().queryByType(focus.focusType)` and the overall total from `FocusConst.focusCollect.duration`. It writes to card fields called `focusTypeImageView`, `focusTypeTextView`, `coinGroup`, `coinTextView`, `timeTextView`, `todayTimeTextView` and `totalTimeTextView`. The fail screen's updater now writes to `ivFocusType`, `tvFocusType`, `gCoin`, `tvTime`, `tvFail` and `gTime`. The new success activity resolves the category with `focusTimeDao().getById(focus.focusType)` and reads the total through `FocusConst.INSTANCE.focusCollect`. So the dialog is the odd one out, and it probably no longer matches the card binding at all.

I could keep a separate path for the dialog, but a shared card that fills differently on each screen is exactly the problem. So I will copy what the success activity does. The category comes from the same DAO call. The total comes from the same `FocusConst.INSTANCE` access. Every view goes through the short field names. `formatDuration` comes from `com.bravivan.miaowu.app.focus`, as it does in the activity. The minutes calculation, the today query and the IO/Main split stay the same, and so do the rules: the coin group shows only when minutes are above zero, and a null category falls back to `R.mipmap.icon_focus_type_0` and "默认".

Any other user of the card binding under its old field names still needs a look. A test should check that the same `FocusBean` gives the same category, coin visibility and totals in the dialog as on the success screen. It should also cover a session under one minute, where the coin group is hidden, and a category id that matches no row, where the default icon and name are shown.